The entity classes in this mod are full of noise that makes them harder to read and review. The code has pointless int casts on literal stack counts, unused local variables, and in some files redundant casts and unused imports. Compilers and IDEs flag these, and they distract from the real logic. Tidy these spots across the entity classes without changing any behaviour: equipment, drops, sounds and hurt handling must stay the same.

In the crawler entity's constructor, each hand gets its own ItemStack of ItemFungusZumbus.block. The count is written as (int) (1), which casts a literal that is already an int. The drop method, func_146068_u, builds a stack the same way just to read its item back. The hurt handler computes x, y and z from the position fields and then declares "Entity entity = this". As far as I can tell nothing uses that local, since the dependency map is built from the coordinates. Both things are compiler and IDE warnings with no effect at runtime.

The fix is to drop the casts and delete the unused local. I don't want to reshape the surrounding block or the map building, because the comment says the keys must match what ProcedureCrawlerEntityIsHurt reads. The sibling entities have the same patterns: the eyeball, flesher, blood curdler and mutated creeper. Some of them also have (SoundEvent) casts, (float) casts or an unused Supplier import, and those get the same cleanup. I'll check that the blocks still compile once the local is gone. No tests should be needed beyond confirming the build passes and that spawned mobs still carry the same gear and drops.